An annotation set can't carry line, redaction or highlight annotations in its XML form. They aren't among the types the set knows how to bind, so a document's page marked with a red line or a redacted region can't be saved through the annotations service and read back by the viewer. Adding a null annotation is also accepted silently, and only fails later. I want these three kinds to round-trip like notes, stamps, text and ovals do. A null annotation should be refused at once with the usual invalid-annotation rendering error.

AnnotationSet is a JAXB root element. It keeps a list of ImagingBaseAnnot through an element-ref field. The concrete subclasses JAXB can marshal and unmarshal come from the @XmlSeeAlso list, which today names only NoteAnnot, RotationAnnot, StampAnnot, TextAnnot and OvalAnnot. A LineAnnot, RedactAnnot or HighlightAnnot put into the set therefore has no binding. That is why the new desktop viewer test, which posts a redaction and a red line through setAnnotations, needs the list extended. I'd rather add the three classes to @XmlSeeAlso than register them in some other place. That annotation is where the existing types already live, and keeping it there means every serializer built from AnnotationSet's context picks them up. I still need to check that the three annot classes carry their own root element names and don't clash with existing ones.

addAnnotation currently appends whatever it is given, null included. A null would then break serialization or rendering far from its cause. I'll reject it up front by throwing RenderingException with Locale.getDefault() and the key csErrorInvalidAnnotObject, with no arguments. That makes addAnnotation declare a checked exception, so every caller has to catch or rethrow it, and I'll need to go through them. The test already declares throws Exception. A test should pin down that a set holding a redaction and a line survives serialize-then-deserialize with its types intact, and that adding null raises the rendering exception.